Home9Fragment still overrides getBinding and getViewModel by hand and uses its own setup call, unlike the shared HomeFragment contract. It should expose its binding and view model through the base class's properties so the base can wire observers itself. The binding class also needs a way to be inflated and its view model read back.

Home9Fragment keeps a private viewModel built with viewModelFactory(this) and a private lateinit binding. It hands both to HomeFragment through getBinding and getViewModel overrides, then calls setupObservers at the end of onViewCreated. HomeFragment is probably moving to abstract viewModel and binding properties with a bindViewModel step, so the fragment has to override those properties directly. FragmentHome9Binding is a typealias of RefreshableListBinding. Until now that class has only had the abstract setViewModel, with no static inflate and no getter for mViewModel. So FragmentHome9Binding.inflate and reading the bound view model cannot work.

I'm adding a static inflate on RefreshableListBinding. It goes through ViewDataBinding.inflateInternal with R.layout.home_9_fragment and DataBindingUtil.getDefaultComponent(), which is the pattern generated bindings follow. I'm also adding a nullable getViewModel that returns mViewModel. The binding must still be assigned before root is returned, because onViewCreated and the base class read it. A test should confirm that the inflated binding reports the same HomeViewModel instance the fragment holds.